Screen tests reach for their shared helpers through HomeKit, a class inside the home module, and through other test classes such as MovieDetailTest.text. Each test also re-imports Robolectric toast plumbing. The helpers belong in one app-wide place that every test can use by their plain names.

Right now RecommendationsTest checks its dislike toast with HomeKit.toasted and still imports RuntimeEnvironment and ShadowToast, which it no longer needs directly. Its sibling tests prefix every helper with HomeKit: launchDrawn, shows, row, clickText, showingDialog, fragment, settle, pastClickThrottle. Others borrow text from MovieDetailTest. Module tests end up depending on the home package's test kit. Dialog steps are spelled out by hand each time: wait for showingDialog, find a view, click a text. I am moving these helpers into a top-level Screens class in com.telrirex.movie and having tests static-import Screens.*. That keeps call sites short and drops the cross-module import.

Where a pattern repeats, I am adding composed helpers: awaitDialog, clickInDialog and typeInDialog. pastClickThrottle gets the simpler name pause, clickText becomes tap, and childWith becomes child. In this file only the toast check and the imports change, and the test's steps and assertions stay as they are. Every other test that calls HomeKit needs the same edit, and HomeKit probably goes once nothing calls it. The tests should still pass unchanged in behaviour. That confirms the helpers kept their semantics, especially toasted matching the latest toast text.